The player panel toggle shows and hides the player by building fragment transactions through an internal AndroidX class, setting fields and calling methods with unclear single-letter names. This depends on library internals that can change between releases, triggers restricted-API warnings, and is hard to read or maintain. The toggle should open and close the player using only the supported fragment API, with the same slide-up and slide-down animations and the same fragment tag and container.

Right now both paths of the toggle create a `BackStackRecord` directly from the support `FragmentManager`. They assign the fields `b`, `c`, `d` and `e` to `R.anim.slide_up`, `R.anim.slide_down`, 0 and 0 (the comment says enter, exit, pop-enter and pop-exit), then call `e(playerFragment)` to take the player away, or `doAddOp(R.id.player_container, new PlayerPageFragment(), "player_fragment", 1)` to show it, and finish with `g(false)`. The names are unclear, but from the comment and the arguments these are probably the animation slots, a remove, an add operation, and a commit that does not allow state loss. Reaching into that class ties this file to library internals and to member names that may not hold across versions.

I am replacing each construction with `supportFragmentManager.beginTransaction()` typed as `FragmentTransaction`, and mapping the calls one to one: `setCustomAnimations` with the same four values, `remove(playerFragment)` for the hide path, `add` with the same container, new `PlayerPageFragment` and tag "player_fragment" for the show path, and a plain `commit()`. I choose `commit()` over `commitAllowingStateLoss()` because the `false` passed to `g` most likely means state loss is not allowed, which keeps behaviour equal. The import switches from `BackStackRecord` to `FragmentTransaction`, and nothing else in the file needs to change. A test should check that toggling adds a fragment tagged "player_fragment" in `player_container`, that toggling again removes it, and that the slide animations still play.